Each module test currently has to build its own React host, pick the packages it needs, and clear cached singletons by hand. So no test checks that the real app wires every module together. Tests should start the same full set of modules the running app registers, with no per-test setup.

Today the LocalAuthenticationController test calls TestHost.dropInstance on LocalAuthenticationController and then starts the host with a ConfigPackage passed in. Every module test follows this pattern of naming its own package. A test can pass while the real registration is missing or broken, because each test builds its own package list. The fix I want is a no-argument TestHost.start() that brings up the same packages the app registers. A MainActivity test can then check that the full module list is present, and ConfigProvider gets its own test instead of being pulled in through this one.

For this file, the ConfigPackage import goes away, and so does the dropInstance call. That assumes the new start gives each test a fresh module instance. The LocalStorage test still drops its handler, so that assumption probably needs checking per module. The assertions on isSupported and authenticate should stay exactly as they are, because they pin down the behaviour on a secure device.